The app needs a new example screen that gets its dependencies through the application's Dagger graph, the same way the splash and dev-console screens do. Right now the application component offers it no injection entry point, so the screen can't receive its fields.

ApplicationComponent, which extends CoreComponent and SetupComponent, has one explicit inject method per activity it serves, such as inject(splashActivity: SplashActivity) and inject(devConsoleActivity: DevConsoleActivity). Dagger only fills @Inject fields for types that have such a member-injection method, so a new activity in com.alvomex.android.ui gets nothing until one is declared. I'll import ExampleActivity and declare inject(exampleActivity: ExampleActivity) next to the dev-console one. A separate subcomponent would be heavier than this screen needs, and this pattern matches what is already here.

Outside this interface, the activity probably has to call the component's inject early in onCreate, before any injected field is read. It also needs a manifest entry. Any bindings it asks for must already exist in the graph, or the Dagger build fails. A test should check that the activity starts and that its injected fields are non-null.